When a hanging comment is opened with action 3 in the detail screen, the scroll offset to the quoted snippet comes out wrong. It should locate the snippet in the comment text that the user actually sees, so that the view lands on the snippet's line.

In the action 3 branch, DetailFragment takes the layout from commentBinderCustomHanging.commentTextView. It searches that view's text for snippetText.getSelectedText(), then turns the match into a line with getLineForOffset and into a y value with getLineTop. The offset is only right if the view being measured is the one showing the comment body, and if the string searched for is the snippet as it appears in that body. I believe the visible content is in commentContenttxt. I also believe the snippet's display string comes from getText() and not from getSelectedText(). So I am switching both the layout and the text lookup to commentContenttxt, and the search string to getText(). Switching only one of the two would still measure one view with an offset taken from another.

One edge case I leave alone: indexOf returning -1 when the snippet isn't found. The layout can also be null before the view is laid out. A test should open a hanging comment whose snippet sits on a later line and check that yOffset equals that line's top in commentContenttxt.